When requesting a phone-binding verification code fails, the app shows "注册失败" (registration failed). That misleads users, who only asked for a code and did not register. The failure message should say that getting the verification code failed.

In BoundPhoneCheckCodeHandler, both onFailure overloads show the toast "注册失败". One is the string-response variant and the other is the JSON-error variant. A comment in the string variant even admits that it reuses the registration text instead of a code-specific one. The handler serves the check-code request, so the text is simply wrong for the context. Both overloads get the same new text, "获取验证码失败", and each still calls super afterward. The sibling BoundPhoneCodeResponseHandler has the same problem in both of its failure paths and needs the same wording, so users see one message wherever a code request fails. The outdated comment goes too.

I'm keeping the literal string rather than moving it to a resource. That matches how these handlers already write their toasts and keeps the change small. Pulling it into strings.xml would probably be cleaner but is a separate task. A test should check that both failure overloads show "获取验证码失败" and never "注册失败". Related to this, the sign-up button in newBoundPhoneFakeActivity should stop toasting success before the server replies.